In the decoration center, previewing a gift or entry effect shows the current user's phone number in the name slots, both the left and right names and the "user1_name" and "user2_name" text in the SVGA preview. The preview should show the user's nickname, as the real effect does. Showing a phone number looks wrong and exposes personal contact data on screen. Other screens that show the current user's name have the same problem and should also show the nickname.

In `DecorateCenterActivity`, the `effectView` block builds `myName` and `myNameRight` from `AccountHelper.getPhone()` and passes them to `playEffect` next to the avatar URLs. The SVGA preview path does the same. It seeds `userName` from `getPhone()` before the six-character truncation. It also inserts `getPhone() ?: ""` directly into the "user1_name" and "user2_name" `InsertTextBean`s. The comment above those inserts already says they should hold the user's own nickname, so the accessor is simply wrong. I'll call `AccountHelper.getNickName()` at each of these spots. I'm not adding a new helper or caching the value, because the avatar is already read from `AccountHelper` inline and matching that keeps things simple.

I'll keep the `?: ""` fallback so a missing nickname becomes an empty string rather than null. The truncation of `userName` will now run on the nickname. The text beans take `getNickName()` directly rather than `userName`, and I'll leave that as it is. The same wrong accessor is probably used at other call sites across the project, in activities, Flutter and Lua bridges, toasts and message mention checks. Each of those needs to be looked at on its own, because some may depend on `getPhone()` for something other than a display name. A test should set up an account whose phone and nickname differ and check that every preview name slot shows the nickname. It should also check that a name longer than six characters is cut to six plus "...", and that a null nickname gives an empty string.